StickerMetadataCallback still builds against the old core HTTP callback and thread-dispatch classes. Those classes now live in the SDK's net and async packages, so it no longer compiles. It needs to use the SDK's ThreadedCallback and DispatchMode, and keep reporting failures to its listener as before.

StickerMetadataCallback extends ThreadedCallback and takes DispatchMode from the old core platform.http.callback and core.thread packages. The SDK now provides ThreadedCallback in com.valnezo.sdk.platform.net.callback and DispatchMode in com.valnezo.sdk.async. The new base still declares a public onFailure(int, String) and a protected onSuccess(Object), and it routes both through Dispatch.run. So the override can stay, and switching the imports is enough to move the class onto the SDK base. SyncContext already subclasses that same base, and StoreApi's request passes an anonymous subclass of it.

The failure path currently forwards to listener.onFailure. The listener's type now exposes fail(statusCode, errorMessage) instead, so I call that. The cache behaviour stays the same: already-served cache entries are dropped and nothing is written. I still need to check that onSuccess handles the response as a String body and that the constructor passes a DispatchMode. A test should drive deliverFailure and assert that the listener's fail receives the same status and message and that the cache is left untouched.